When a shop is opened from its restaurant link (for example deliveryapp://…/restaurantes/montevideo/la-pasiva-menu), the shop detail screen does not show the menu rows. Opening a shop by its link should show its menu, sections and dishes, just as opening it from a list does.

In MenuPresenter, notifyShopLoaded sets the current shop. The first call only loads the menu flags, and a later call, made when the flags answer, builds the menu through onActivityCreated. The row renderers are probably registered in loadRenders when the menu is attached. A shop reached by its link is attached before its id and business type are known, so the renderers are probably set up without them. The menu data may arrive, but the rows never render. I want to call loadRenders inside notifyShopLoaded, right after setCurrentShop and before the ready check. That way it runs on every call, once the shop is known. I still need to check that registering the renderers twice is harmless for shops whose id was known at attach time. I'll also update the doc comment.

The test goes in DeeplinksStartTest. It serves restaurants/byLink, restaurants/77, restaurants/77/menu and init from a LocalBackend. It follows the link through RestaurantSearchResultsDeeplinkerActivity and sets up ShopDetailActivity with the resulting intent. It then waits until recyclerViewMenu shows "Fugazzeta" and asserts that both the "Pizzas" section and the "Fugazzeta" dish are laid out. It destroys the activity in a finally block.